When a RowLayout is built under the app's theme, its children do not all show up. The row style gives rows weighted heights, but rows lay out in the wrong direction, so some children end up with zero width or height. Every child added to a RowLayout should be visible with a real size once laid out.

RowLayout extends LinearLayout. Its constructor sets up the child list, the row index and the row list, but it never sets an orientation, so it keeps LinearLayout's default. Under the app theme, the style on the rows gives each one a weighted height. That only works if the rows stack vertically. In a default-oriented container, those weights split width instead, and rows can collapse to zero in one dimension. I plan to set the orientation to VERTICAL in the constructor, with a short comment. I prefer this over editing the style, because the rows' weighted heights are the intended design, and the container should match them.

Next to the existing ExActionScreenTest case I'll add a test. It wraps the Robolectric application in a ContextThemeWrapper using R.style.Theme_Snapshoter, so the real styles apply. It builds a RowLayout with 3 rows, adds three plain Views and asserts that addChild returns true each time. It then measures and lays out at 300 by 300, both EXACTLY. Finally it asserts that every view from getChilds() has positive width and height. That pins the visible outcome and does not depend on exact pixel values.